The layout binding classes, including LayoutNoOrdersBinding, depend on in-project helpers (viewbinding.ViewBinding, viewutil.ViewLookup, and in some files binding.RootBinding and views.ViewLookup). They should use the standard AndroidX view binding types instead, so every binding follows one convention and the duplicated helpers can go.

LayoutNoOrdersBinding implements viewbinding.ViewBinding. Its bind method looks up tv_no_order_msg and then tv_no_order_title through ViewLookup.findChildViewById. The first null result breaks out of the missingId block, so the id reported is that of the first missing view. Other bindings in the set use a second pair of helpers, RootBinding and views.ViewLookup.findChildView. That leaves two parallel copies of the same idea. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the contract the AndroidX library already defines.

This binding only needs its two import lines and the two lookup calls switched. The field types, the order of checks and the missing-id reporting stay the same. The other bindings change the same way, and the RootBinding ones also change their implements clause. The build has to carry the androidx.viewbinding dependency, and callers typed against the old interfaces still need a look. A test should bind a layout where both views are missing and check that the error names tv_no_order_msg.